Resuming an interrupted download does not reliably continue from where it stopped. The request asks for the wrong starting byte, a failed write can look like a completed download, and failed length lookups leave connections open. Downloads should resume correctly and report real failures.

The chain calls getRealFileName, which returns a DownLoadInfo, and then builds the Range header from downloadSize. That value probably does not follow the particular file being resumed, while the info object carries the progress that was worked out for it. DownLoadInfo has setProgress but no getter, so I am adding getProgress and building the header as "bytes=" + downInfo.getProgress() + "-". The offset then comes from the same object that supplies the URL. The edge case to check is a new file: its progress should be 0, which requests the whole file.

In the write step, the FileNotFoundException and IOException handlers only print the stack trace. Execution then probably falls through to a normal return, so a broken write looks like success. The comment there already says that returning null from map makes RxJava 2 signal an error, so each catch block will return null, and the finally block still closes the streams. In the content-length lookup, a response that fails the success check is never closed, so I am adding an else branch that closes it when it is non-null.

A test should check three things: a partially written file sends a Range header that starts at its progress, an IOException during writing reaches onError, and an unsuccessful length request closes its response.